The map screen (issue 13) is missing from the generated app component. It has no view-model factory for MapViewModel, so the screen cannot get its view model. It also has no worker factory for DownloadMapAssetsWorker, so the map's token, document and overlay assets are never downloaded in the background. The map feature should build its view model and run its asset download worker the same way the flights and weather features already do.

The component keeps two hand-written registries. The worker map holds entries for DownloadFlightMapsWorker and WeatherWorker, each built through putWorker with a lambda that receives the context and params. The view-model map has an empty slot under the "issue 13 (map)" comment, while the issue 14 slot already holds WeatherViewModel. Because MapViewModel and DownloadMapAssetsWorker have no entries, neither can be created through these maps.

DownloadMapAssetsWorker takes the same dependencies as DownloadFlightMapsWorker: itineraryTaskManager(), downloadOkHttpClient(), assetFileManager() and galsatiaDatabase(). I can copy that entry and change only the class. MapViewModel's constructor now takes a CacheCleaner where it used to take an ItineraryRepository, because it builds its Feature2 list from tokenDao rows and uses cacheCleaner for the icon paths. So its entry passes galsatiaDatabase(), cacheCleaner(), a PreferenceStore and itineraryHolder().

No provider for PreferenceStore appears in the parts of the component I have looked at, so I build it inline from settingsPreferences() and gson(). That constructor signature still needs a check. The WeatherViewModel entry reads dependencies through .get() on fields, while the worker entries call accessor methods. I use the accessor style for both new entries. I still need to confirm that cacheCleaner(), settingsPreferences() and gson() exist as accessors on this component. A test should request MapViewModel from the factory and check that it is created. It should also ask the worker factory for DownloadMapAssetsWorker by class and check that an instance is returned, not null.